The coins binding class no longer fits the rest of the binding code. It still builds its five click callbacks from the old listener type in app.ui.listener and routes clicks through a handleClick method. It fires events through the old LiveData helper call. It also refers to views named closeIV and buyButton, which probably no longer match the layout's views. It should use the same shared click-callback type, callback method name and Unit-event helper as the other bindings, and point at the right views, so it compiles and clicks keep opening the shop, profile, invite and settings screens.

Right now CoinsBindingImpl implements ClickListener.Listener from app.ui.listener. The constructor clears the tags on closeIV, buttonsLayout, buyButton, freeButton, the root ConstraintLayout and titleTV. It then builds five ClickListener instances with source ids 1 to 5 and sets dirtyFlags to 0x2 so that the first binding pass attaches them. Clicks arrive in handleClick, which switches on the id. Ids 1 and 2 fire openShop and id 3 fires openProfile. Ids 4 and 5 first set AppState.externalActionPending and then fire openInvite or openSettings. Each event goes through LiveDataExtensionsKt.call, and a null viewModel drops the click.

The other binding classes are being moved onto one shared wrapper in the callback package, whose Listener interface declares onClick(int, View). Today each binding names that method differently: handleClick here, onCallbackClick in the subscription and coins-purchase bindings, _internalCallbackOnClick in the player profile binding. The Unit-event helper those bindings use is notifyUnit, not call. With the old import and method name, this class no longer implements the interface the wrapper expects. The view fields are a separate problem. The binding probably has to use the field names its base class now declares, which I expect are avatarIV and hostGameBtn in place of closeIV and buyButton. I still need to check this against CoinsBindingBase and the layout before I settle it.

I am renaming in place instead of keeping the old listener type and adding an adapter. An adapter would leave two click paths in the project, and the other bindings are already converging on one. I keep the source ids exactly as they are. Id 1 stays on the first view, 2 on titleTV, 3 on buttonsLayout, 4 on freeButton and 5 on the second renamed view. The constructor order of the callback fields also stays, so the routing in the switch does not move. I also leave the dirty-flag logic alone: 0x2 alone attaches the listeners, and setting only the view model (0x1) does not reattach them, because each click reads this.viewModel when it happens.

A few behaviours have to come through unchanged. With no view model, every id does nothing. For ids 4 and 5, the externalActionPending flag must be set before the event fires, because whatever observes openInvite or openSettings may read it. Ids 1 and 2 must both still reach openShop. Only the helper's name changes, so I am assuming notifyUnit posts the same Unit value that call did. That is worth checking in the extension file.

Besides the other bindings, which change alongside this one, I need to search for anything that still imports app.ui.listener.ClickListener or calls LiveDataExtensionsKt.call. The same goes for anything that overrides handleClick, since none of it will compile once the shared types settle. The view name change has to agree with the layout ids and the base binding, or the casts in mapBindings will point at the wrong slots.

A test should inflate the layout with a fake HomeViewModel and run the first binding pass. It should then click each of the five views and assert which LiveData received a value. The two renamed views matter most: the first should reach openShop, the second openSettings. For ids 4 and 5, the test should confirm that externalActionPending is true by the time the observer runs. A second case clicks with no view model set and expects no event at all.